Several problems in the Message class around recruiter messages and seeker invite handling need fixing. The recruiter's per-type message count leaves out notices that a seeker removed the connection. If the batch message URL property is missing, the code throws instead of logging a warning. A successful batch hand-off is still reported as a failure. When a seeker denies an invite, the employer-side activity names the group or recruiter when it should name the seeker. A failed message store still hands back a message id. Callers and the new H2-backed tests need all of these to behave correctly.

The count query around line 1464 filters on a single bound MSG_TYPE, along with PST_USER_ID, GROUP_ID = -1 and employer_display. Messages of type SEEKER_REMOVED_CONNECTION are left out, so a recruiter's count misses notices that a seeker dropped them. I'll widen the where clause with an OR on that constant and keep the bound parameter. The parameter list then stays the same, and callers binding the type don't change. Inlining a class constant into the SQL is acceptable because it isn't user input.

In the batch path, the code builds the URL buffer with new StringBuffer(MercuryConfig.get(...)) and only afterwards checks for null or empty to log a warning. If the property is absent, the constructor throws on null and the warning never runs. I'll guard the lookup so a null property yields a null buffer, which the existing check then handles. Further down, once the harness responds and the returned XML is logged, the method doesn't return success from that branch. It probably falls through to a failure result. Returning true right after logging makes the result match what happened.

In the deny-invite handler, the employer-side activity for a group passes the group description, and the one for a user passes the recruiter's own name. That activity is read by the employer, so the meaningful label is the seeker's name. I'll look it up with JobSeeker.getSeekerNameFromID on the seeker connection, keyed by sjtUserID. The seeker-side activity keeps the group or recruiter name as before. I still need to confirm that the sjtUserID parameter matches holdMessage.getSjtUserID() in every caller.

Finally, a catch block inside message creation returns msgID after logging. Callers can't tell that from a real insert and may go on to attach activity to a row that doesn't exist. It should return -1 instead.

Tests should pin down five things:
- the count including removed-connection messages for that recruiter
- no exception, and a false result, when the URL property is unset
- a true result when a stub HTTP server accepts the batch
- the employer activity text equal to the seeker's name for both group and user denials
- -1 from the failure path